When downloading several selected pictures from the gallery, the loading dialog and the "下载成功" toast behave unreliably. Saves run in parallel, so the dialog can close and success can be announced while other pictures are still saving, or even after one of them has failed. The selection list is also read again when a callback arrives, and it may have changed by then. The dialog should stay up until every picture has reported back. Success should be shown only when all saves succeeded. The screen should not crash if the user leaves before the saves finish.

Right now `downloadPictures` starts one save per URL in `selectedUrls`, each on its own thread. Any `onError` dismisses the `LoadingDialog` straight away. `onSuccess` treats the save whose `index == selectedUrls.size() - 1` as the end of the batch. That comparison is made when the callback fires, not when the loop runs, and the comment notes that `performAction` rebuilds `selectedUrls` on every call. Since the saves finish in any order, the last index can succeed while earlier saves are still running. If the list is rebuilt first, the check may never match or may match the wrong save. The success path also calls `getActivity()` twice, once from a background thread for `runOnUiThread` and once inside the Runnable. That returns null once the fragment is detached. `refreshAdapter()` then runs off the UI thread.

I plan to count the saves still outstanding with an `AtomicInteger` set to `selectedUrls.size()` before the loop starts. Every callback decrements it, and whichever callback brings it to zero dismisses the dialog. An `AtomicBoolean` records whether any save failed, and the final callback returns without showing the success toast if one did. Both callbacks run on worker threads, so atomics are needed rather than plain fields. Taken together, the count and the flag mean the outcome no longer depends on which save finishes last. I capture the `FragmentActivity` once at the start so the toast does not depend on the fragment still being attached. I move `refreshAdapter()` into the UI Runnable and guard it with a `getActivity() != null` check. One open question: if the selection is empty, no callback ever fires and the dialog stays up, so I should check whether the caller allows that.

Tests should cover these cases. When saves finish out of order, the dialog closes only after the last one. When any save fails, no success toast appears. When the list is modified mid-save, completion still works correctly. When the fragment detaches before completion, nothing crashes.